The playlist manager service in Audio275472 builds its broadcast intents with long action names and the default category typed out inline. Each loaded, not-loaded, expanded and saved broadcast repeats its own copy of the string. A typo or rename in one place would quietly stop receivers from matching, and nothing ties the sender's spelling to what listeners register for. The service should send the same broadcasts as today, to the same receivers with the same extras, but the action and category names should each come from one shared, named definition, so sender and receivers cannot drift apart.

Today the service creates its result broadcasts by hand. When a load finishes with no playlist, it sets the action to the full "com.symelia.pikatperkutut.kututjuara.Audio275472.PlaylistManager.broadcast.PLAYLIST_NOT_LOADED" string and adds the status and filename extras. A successful load uses the PLAYLIST_LOADED string and stores the playlist with setCurrentPlaylist before sending. Expansion uses PLAYLIST_EXPANDED with the playlist id, and a successful write through playlistLoader uses PLAYLIST_SAVED with the filename. In all of these cases, and in broadcastError, the category is added as the literal "android.intent.category.DEFAULT". The extras already use named keys such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, so the action and category literals are the odd ones out.

The problem is duplication. These action names form a contract with whatever registers receivers for them. Keeping them as scattered literals means a receiver and the sender can disagree without any compile-time signal. The fix is to have the sender refer to BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_SAVED. Receivers can then use the same names. Before switching, I still need to check that these constants are declared in the class and hold exactly the strings used today. If their values differ even slightly, existing intent filters would stop matching. For the category I use the framework's Intent.CATEGORY_DEFAULT. Its value is the same "android.intent.category.DEFAULT" string, so matching does not change.

I could instead build the action names at runtime from a shared prefix plus a suffix. That would keep things compact, but it hides the full name from anyone searching for it and reads worse in receivers. Plain named constants follow the pattern the class already uses for extras. The sibling Audio275456 manager is getting the same kind of cleanup, with its FILENAME extra moving to a FILENAME_EXTRA constant, so the two services end up consistent in style.

The ERROR action in broadcastError remains a literal in this pass, and only its category switches to Intent.CATEGORY_DEFAULT. If an error constant exists or gets added, that call site is an obvious follow-up. Nothing about ordering changes: setCurrentPlaylist still runs before the loaded and expanded broadcasts go out, and the extras attached to each intent stay as they are. The null checks on filename in broadcastError are untouched. Any receiver or manifest entry that spells out these action strings should probably be moved to the constants too, and that needs a look across the project.

A test should pin down the broadcast contract rather than the refactor. For each path (not loaded, loaded, expanded, saved and error), it should capture the sent intent and assert three things. The action must equal the exact string value, not just the constant, so an accidental change of value is caught. The DEFAULT category must be present. The expected extras must be there: status and filename for not loaded, filename for loaded and saved, and the playlist id for expanded. It is also worth asserting that getCurrentPlaylist returns the new playlist by the time the loaded or expanded broadcast arrives.